Several places in the main activity, and in a few related classes, pass raw numbers and bare strings to Android APIs: a window flag as a large integer, toast durations as 0 or 1, a preferences mode as 0, a layout orientation as 1, a platform level as 24, and intent actions, extras and service names as literal strings. Readers cannot tell what these mean without looking them up, and typos in strings go unnoticed. Every one should be written using the platform's own named values, so that the code explains itself while the app behaves exactly as it does today.

The activity works, but its calls to framework APIs rely on literals whose meaning is hidden. In onCreate the window gets setFlags(67108864, 67108864), the counter preferences open with mode 0, and the list path builds a LinearLayoutManager with orientation 1. A toast uses duration 1, the icon decode passes flag 0 to Base64.decode, and the HTML branch checks SDK_INT >= 24. There are also string literals for the settings intent action, the share action and its text extra, and the "search" system service. None of this is wrong at runtime. It is simply opaque, and nobody reviewing it can confirm intent at a glance.

My fix is to replace each literal with the framework constant that carries the same value. That gives WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, Context.MODE_PRIVATE, LinearLayoutManager.VERTICAL, Toast.LENGTH_LONG, Base64.DEFAULT and Build.VERSION_CODES.N. For the strings it gives Settings.ACTION_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Context.SEARCH_SERVICE. Each constant holds exactly the value written today, so behaviour does not move. That is the whole point: this is a readability change, not a functional one. I could pull these into local constants or a helper class, but that only adds another layer to look up. The SDK already names these values, and using its names is what anyone familiar with Android expects to read.

I need two new imports, android.provider.Settings and android.view.WindowManager. Context.MODE_PRIVATE and Context.SEARCH_SERVICE rely on Context being imported already. The import block is only partly in front of me, so that still needs a look before I build. Build.VERSION_CODES.N and the Toast, Base64 and LinearLayoutManager constants come from classes the file already uses. The version check still guards the HtmlHelper.fromHtml call against the deprecated Html.fromHtml fallback exactly as before. Only the spelling of the threshold changes.

The same habits appear in sibling classes, so I'll fix them in the same pass and keep the codebase consistent. MainActivity2 has its own SDK_INT >= 24 check in the delete-database dialog, which becomes VERSION_CODES.N. Its custom-tab launch builds an Intent from the raw view action string, which becomes Intent.ACTION_VIEW. DbUpdateYesListener shows two toasts with duration 0, which become Toast.LENGTH_SHORT. Some string keys remain, such as the custom tabs session extra, the "counter" preference name and key, and the "YES" and "CANCEL" button labels. Those are app-specific, or would need a support-library constant, so they are out of scope here.

Edge cases are mostly about compile-time versus runtime. These framework values are compile-time constants that the compiler inlines, so referencing them does not add a runtime dependency on newer platform classes. Lint may now report deprecation on FLAG_TRANSLUCENT_STATUS, because the name makes that visible where the integer hid it. That is arguably useful, but I won't change the flag's behaviour in this pass. I also need to be careful with near-miss names: VERTICAL must be LinearLayoutManager's, and the toast in onCreate must stay LENGTH_LONG rather than becoming the short duration.

For verification, the app should compile and behave identically. A small unit test could assert that each constant equals the value the code used before, which pins down the no-behaviour-change claim directly. Beyond that, a manual check is enough. I'd confirm the status bar is still translucent, the launch counter still increments, and the list layout is still vertical. The share chooser should still offer the text, the settings button should open system settings, and search should still attach to the toolbar.